Schedule update fails on some orders instead of completing. When there is no saved or best solution, it can stop with a null-pointer error. When a line with a promised appointment start date has an empty-assignment reason but no candidate node left, taking the first node for that line fails. A loop near the end of the update can also keep going when its inner condition does not hold. I want these cases handled so the update finishes normally and does not crash or spin.

In the loop over promise lines that have a current work order key, the code calls `oSolution.getSavedChoicesForLine(oLine)` directly, so a null `oSolution` throws. The code after it already treats a null or empty choice collection as "nothing to do". So I can return null when `oSolution` is null and let the existing check skip the line. The empty-assignment reason lookup has the same problem: it calls `oScheduleHeader.getBestSolution()` each time with no null check. I'll use `schBestSolution` instead, which the method probably already holds, and treat a missing solution as "no reason". I should confirm that variable is assigned before this point.

The continuation-of-reservation block takes `j.next()` on the node list from `getOrderLineNodeMap(...)`, and a comment says the list must not be empty. Nothing enforces that. Nodes are removed from the list at the end of the block, so a line can come back with an empty list and hit `NoSuchElementException`. I'd rather add the non-empty check to the guarding condition than catch the exception. That way those lines skip the reset and the date-constraint setup, and their dates are not wiped when no node can be assigned. I'll update the comment to say so.

Further down there is an inner if whose success path breaks with "all done!". When the condition is false, the enclosing loop just goes on, and as far as I can tell nothing ensures it makes progress. Adding an else that breaks ends the loop on that path, and the "adjust for manual" step runs next. Tests should cover a null solution in both places, a promised-date line whose node list is already used up, and the false branch of that loop ending.